The male main screen's partner polling and setup code calls RxJava and ButterKnife through short, unclear names such as e, m, n, d, a and b. These do not say what each step does, and they probably do not match the library APIs the rest of the project uses. The screen also still reads and writes the linked consumer under "partner" naming in the user preferences, while the project is moving to "folk consumer" naming. The screen should build against the standard library calls and the current preference accessors. Polling, saving and tab switching should behave exactly as before.

In onCreate the screen binds its views and opens the healthy tab. If the stored partner id is empty, it clears the static herTabEnabled. startPolling runs only when pollSubscription is null or already unsubscribed. It builds a three-second ticker on the computation scheduler and fetches consumers through NetworkRepository.fetchConsumers on each tick. It switches threads, flattens the result into single consumers and handles each one. A consumer with an id is saved as the partner, and the share tab moves to the her tab. An empty id while on the her tab goes back to share and clears the stored id. The field type m, the calls e.a, n, d, a, b and e::d, and rx.a.b.a.a() are hard to read. Their meaning is unclear, and I have to infer it from how they are used.

The meaning is easy to infer because other classes are moving to the same calls. In LoginRepository, d becomes subscribeOn, a becomes observeOn and n becomes flatMap. UserInfoPresenter uses the same mapping and names AndroidSchedulers.mainThread() for the main-thread scheduler. So e.a with a period, a unit and a scheduler is Observable.interval. The terminal b is subscribe. e::d flattens a list, so it is probably Observable::from. m is Subscription, and ButterKnife.a(this) is bind. I keep the same operator order, including the second subscribeOn after the flattening step, so the threading does not change. Reordering the chain would be a separate change with its own risk.

For the preference calls I switch getPartnerId, savePartner and setPartnerId to getFolkConsumerId, saveFolkInfo and setFolkConsumerId. I need to check that UserPrefs exposes these with the same meaning. The old methods may be gone or changing elsewhere, and a mismatch would quietly stop the her tab from being restored. Other callers of the partner methods probably need the same rename.

The logic itself stays the same. The null-or-unsubscribed guard still protects against a second poller, because stopPolling keeps the reference. herTabEnabled is still only ever cleared here. A test should pin down the following. A consumer with an id is stored through the folk accessor and moves the share tab to the her tab. A consumer with an empty id on the her tab returns to share and clears the folk id. Calling startPolling twice without stopping creates only one subscription. The screen also has to compile against the named RxJava and ButterKnife APIs.